The 碰碰 game can't end a round yet. Once both players have answered, nothing tells them whether their answers matched. The game needs a centred popup with two outcomes. If the answers match, it says so and offers "继续" to go on to the next round. If they don't, it says the game is over and offers "离开". The game screen also needs to know when the popup closes, whether by the button or otherwise.

DialogUtils already builds its popups from shared private helpers: popupLayout() makes the vertical LinearLayout, popup(layout, width) wraps it in a PopupWindow, and addPopupItem adds a clickable row. The two round-end outcomes differ only in their message and button label, so I'll add one private pengPopup that takes the text, the button label, a click listener and a dismiss listener. Two public entry points, getPengNext and getPengOver, will pass in the fixed Chinese strings. Reusing the existing helpers keeps these popups looking like the others and saves me from writing a new layout resource.

The button calls the caller's listener only if it isn't null, then dismisses the popup itself, so callers never have to hold the window just to close it. The dismiss listener goes on the PopupWindow, which means it fires for both the button and any other way the popup closes. That lets the game screen advance or leave in one place. I create the popup before adding the button so the anonymous listener can capture it. It appears straight away at the centre of the anchor's window and is also returned, so the caller can dismiss it if the activity goes away. The message TextView needs padding so it doesn't crowd the button. A test should check both texts, that tapping the button calls the listener before the dismiss listener, and that a null listener only closes the popup.